Several names in the customs record code say something other than what they hold. In the person fragment, the two string parameters of updateRecords are called blid and type, though callers pass the other-litigant and agent names. The variable called gender actually holds an 18-digit ID number. I want these names to match their contents so the code can be read and maintained correctly, with no change in behaviour.

In the person fragment, updateRecords(List<TBlRyDB>, String blid, String type) takes two strings that fill the same slots as the PersonsCallback.onPersons arguments. Those are moving from reporterXm and lawXm to qtlhgxr and qtlhdlr, so I'm giving the fragment's parameters the same names. In the ID-card handler, the code stores idCardCode in a local called gender. It converts 15-digit numbers with IdCardUtils.convert15To18 and then reads the character at index 16 to decide the sex. Calling that local gender suggests it holds a sex code when it holds the number itself, so I'm renaming it idCard18.

This is purely a rename. The substring(16, 17) parse and the odd-to-"1", even-to-"2" mapping stay exactly as they are. The sex logic already has an explanatory comment, and it reads more clearly with the new name. I should probably still check how the body of updateRecords uses the two strings, so the new names match that use. The same cleanup is happening across the repository, data source, contracts and the HaiGuan activity and fragment, and nothing changes behaviour there either. Tests should confirm that sex is derived the same way for 15- and 18-digit numbers.